Robolectric tests in the shared test base let code pass a file:// Uri to another app without complaint, while a real device with target SDK 24 or higher throws. Tests should fail the same way a device does, so these crashes are caught before release.

The AppTest setup swaps the AsyncHttpClient thread pool for a single-thread executor and then calls resetSession(). Nothing in it reproduces the VM policy that Android applies when an app process starts. On a device, the framework enables the file:// Uri exposure check from target SDK 24 onward, based on the app's ApplicationInfo. Because Robolectric does not seem to perform that step, an Intent carrying a file:// Uri goes through silently in tests, even though a phone would throw.

My plan is to call StrictMode.initVmDefaults with the ApplicationInfo from RuntimeEnvironment.getApplication() inside the setup, placed before resetSession(). This ties the behaviour to the configured targetSdk rather than hard-coding a StrictMode policy, so it matches what a device does at startup. Other source files probably need fixing too, for example to share files through a content Uri, because tests that currently pass may start throwing. A test should confirm that starting an activity with a file:// Uri throws.